The code that opens links in a Custom Tab calls the browser-tab library through short, unclear names such as e_2, c_2, d_2, a, f, l, j and b, and it types the deeplink result as i.a_2. Nobody can tell which library calls are being made, or which options are being set, without tracing each alias. Link opening should behave exactly as it does now: title shown, URL bar hiding on, the package restriction honoured, and the result observed before launch. The code should read in the library's own terms.

Right now, CustomTabServiceConnection extends e_2 and overrides a(name, client). Inside it, client.f(sessionHolder) creates a session, and d_2.d_3(session).l(true).j(true).b() builds an intent. The code then sets data and package on the intent's field a, registers an Observer on viewModel.resultEvent that casts each event to i.a_2, and launches the intent through activityResultLauncher. I read these as the Custom Tabs types. e_2 is the service connection, c_2 is the client, d_2 is the intent and d_3 its builder, a is the connected callback and also the intent field. i.a_2 is the activity result. The file also assigns to a BaseActivity that it never imports, so that import has to come in as well.

I am renaming in place rather than wrapping the aliases, because a wrapper would keep the unclear names alive underneath. The override becomes onCustomTabsServiceConnected taking CustomTabsClient, and the session comes from newSession. The builder chain maps to setShowTitle(true), then enableUrlBarHiding(), then build(). The second call takes no argument, which I need to confirm matches the old j(true). The deeplink callback and the observer cast both switch to ActivityResult? The cast is still unchecked, so it still throws if the event carries another type. I am keeping that as it is. The ordering stays the same too: the observer is registered before launch, and a null packageName still clears the package restriction.

The callers need the same treatment. UrlLauncher's bind and its fallback intent move to CustomTabsClient.getPackageName, bindCustomTabsService and launchUrl, and openUrl probably needs @JvmStatic for callers outside Kotlin. A test should check three things: the launched intent carries the parsed URL and the given package (or none when it is null), the title option is enabled, and the observer exists before launch is called.